The SegmentAnalyticsReportProviderImpl factory still types its five provider fields, its constructor and its static create entry point against the in-house Provider2 type, while the neighbouring generated factories are moving to the standard javax.inject.Provider. Mixed provider types make wiring these factories together awkward and keep an extra abstraction alive for no benefit. This factory should accept and store the standard Provider, so it can be wired the same way as the Adobe, ChartBeat and preferences factories. Its behaviour and argument order must not change.

Today this factory imports provider.Provider2 and declares five raw Provider2 fields: contextProvider, foxEventTrackerProvider, deepLinkDataProvider, analyticsFavoriteInfoProvider and purchaseSourceProvider. The constructor takes the same five and assigns them in declaration order, and create simply forwards to the constructor. Sibling factories such as AdobeAnalyticsReportProviderImpl_Factory and ChartBeatAnalyticsTrackerImpl_Factory are switching from Provider2 to javax.inject.Provider in the same sweep. If this one stays on Provider2, any component code that passes javax Providers into it probably fails to compile.

The smallest consistent fix is to swap the import and replace Provider2 with Provider in the field types, the constructor signature and create. The class doc comment names the type, so I update it too. The code suggests giving the fields generic type arguments, which is the shape the SharedPreferences and Recaptcha factories already use. Here I keep them raw: the raw form is what this family of analytics factories uses, and I want to change the provider type only, not the typing. The doc comment already warns that raw fields let a misplaced argument compile, and that stays true after the swap. The ProviderUtils and Supplier imports and the rest of the class stay as they are. The get and newInstance bodies still need a look to make sure they only call get() on the providers, which javax.inject.Provider also declares.

Call sites that build this factory, probably in a generated component, have to pass javax Providers. Someone should check that nothing still hands in a Provider2. A test should build the factory via create with five distinct providers and check that each one reaches the matching constructor parameter of the built instance. That pins down the declaration order the doc comment promises.